The alarm list tests tap an alarm type's keep icon and a group's select button, then only check the data or the visibility of the "to monitoring" bar. They never check that the tapped row actually looks selected. A row whose selected state is not drawn, or a click wired to the wrong view, would still pass. The tests should fail unless the tapped row visibly differs from an untapped row or from its own state before the tap.

In AlarmListTest, the flow opens AlarmTypeActivity and waits for six types. It clicks iv_keep on row 1, confirms, and returns. It then opens GroupActivity, waits for three items, and clicks rb_groupselect on row 0. After that click it asserts only that llToMonitoring turns VISIBLE. None of this checks the appearance of the rows. I want a check on what the user sees. I plan to use a shared helper on the base test, shownColor, which reads the colour from the view's background.current (a ColorDrawable or a GradientDrawable). Because the state-list background reports which drawable is showing, that colour reflects the selected state.

For the type list, row 0 is never tapped, so I can compare row 1's keep colour against row 0's right after the click. For the group list only one row is clicked, so I capture row 0's colour before the click and assert it changes afterwards. I re-fetch the row through row(...) each time in case the adapter rebinds views. I need to import assertNotEquals. The same pattern probably belongs in the detail, car list and GPS back-set tests too. The follow-car click listener probably needs to key on iv_check rather than cb so the tap reaches it.